Parameter name labels on module connect nodes sit slightly off from where they should. Input labels are placed left of the node, and rotated output labels are placed below it. Both offsets use the label width rounded down to a whole pixel, so labels drift and look misaligned. They should line up exactly.

Right now `ModuleConnectNode` places `parameter_name_label` from the label's own width. In the rotated case, output labels go at `this.y + (int)getWidth() + 3`. In the unrotated case, input labels go at `this.x - (int)getWidth() - 1`. The `(int)` cast drops the fractional part of the width, so each label lands up to a pixel short of where the width says it should. Across nodes with different label lengths the error varies, which shows as ragged alignment. The position offsets and the width itself are already numeric, so the cast only truncates the width.

I'm removing the casts and passing the width straight through. That only works if `setPosition` accepts fractional coordinates. If it takes ints, the call won't compile without a cast, so I need to check that signature and any related label code. I'm assuming related changes elsewhere already make positions float-based. The fixed offsets (3, 10, 5, 1) stay as they are. A test should check that a label with a non-integer width ends up exactly width plus offset from the node, for both the input case and the rotated output case.